The article result source in the ad SDK only speaks through unclear short names: it implements an interface called v, overrides a method a taking t, and checks its argument with j_2.f. Nobody can tell that this is an RxJava Single source. It should read as the RxJava and Kotlin types it really uses, so maintainers can follow and extend it.

ArticleResultSource implements v<ArticleResult> and overrides a(t<ArticleResult>). Going by how the body uses the argument, as an emitter fed with errors or a built result, v is probably RxJava's SingleOnSubscribe and t its SingleEmitter. j_2.f is probably Kotlin's parameter null check. The sibling AdResponseSource, the Function1 lambda and the error recovery function are being moved to the same real names, so I do the same here rather than keep a local alias. I use io.reactivex.SingleOnSubscribe and SingleEmitter, rename a to subscribe, and use Intrinsics.checkParameterIsNotNull with the same "emitter" message.

The body stays as it is. A null result still becomes a SERVER_ERROR ApiException, and otherwise the articles and query key are copied into a new result. Callers that pass an instance to Single.create should still compile, but that needs a look. A test should subscribe through Single.create and check both paths: the error for a null result, and the copied articles and query key, with nulls passed through.